Several names in the place and alert activities are misleading. Listener callbacks that receive places or alerts call that parameter "hits", and a helper that reads intent extras calls its key "variable". These names should say what the values are, so the code reads clearly. Behaviour must stay the same.

In EditPlaceAlertsActivity, hasIntExtra takes an intent extra key in a parameter called "variable". It checks hasExtra and compares getIntExtra(…, 0) against expectedValue. The override onPlacesLoaded takes a List called "hits", which reads like leftover search wording, and its body is empty. AddPlaceActivity has the same problem. onAlertsLoaded uses "hits", and the radius TextView is called "radius" in one branch and "txt_radius" in the other. The seek bar listener is called doneListener, but it is a RadiusSeekBarListener.

I'm renaming only. The key becomes "name", the lists become "places" and "alerts", the TextView becomes "radiusText" in both branches, and the listener becomes "radiusListener". I considered adding generic type parameters to the List arguments, but they override an interface whose signature still needs a look, so I'm leaving the types alone. Each rename is local, so no callers change. There is nothing new to test beyond confirming the activities still compile and behave as before.